When the update download fails before the system download service has written any file, the app crashes instead of telling the user. The local URI of the failed row is empty, and the failure handling chokes on it. A failed download should show the "下载失败" toast and leave the check-for-update entry usable so the user can try again.

In onChange, DownloadObserver queries the DownloadManager for our id and reads the first row. In the STATUS_FAILED branch it calls Uri.parse on COLUMN_LOCAL_URI. A download that fails before writing anything has a null local URI, and Uri.parse throws on null. So the observer dies before it can send the failure message to the handler. The failedPath null check is already there, but it only guards the path, not the string it comes from. I'll make failedPath null whenever uriString is null, and the existing check will then skip the file deletion. The running branch has a similar edge: it divides currentBytes by totalBytes, and early on the total can be zero or unknown. In that case I'll report 0 percent rather than a nonsense value.

The cursor handling is fragile too. close() only runs inside the moveToFirst branch, after sendMessage. If the row is empty, or anything in between throws, the cursor leaks. I'll return early on a null cursor and wrap the rest in try/finally so close always runs. A test should replace the download service with one whose query returns a single row with STATUS_FAILED and a null local URI. It should trigger the confirm button and a download change, then check that the latest toast is "下载失败" and that rl_check_update is enabled again. The successful-install test should also assert that the entry is re-enabled.